Several problems with the optional item view and its round badge. Views built through the three-argument constructor, for example with a default style attribute, ignore every XML attribute. Explicitly set text sizes, badge radius and badge minimum size come out in a different scale from the defaults, so they look wrong on high-density screens. Calling `unmarkRequired` on a title with an asterisk anywhere in it drops the first character, even when that character is not the required marker. The number badge never gets the left margin it is meant to have. The round badge text view has the same constructor gap. All of these should behave consistently.

Right now `BaseOptionalItemView`'s three-argument constructor calls `super` and then `initViews()` and never reads the styled attributes. Anyone who inflates the view through that path, or subclasses it and passes a `defStyleAttr`, silently gets zero/false style fields. `RoundRectTextView` has the same gap: its two-argument constructor reads `RoundRectStyle`, but the three-argument one does not. The fix is the same in both places. In the base view I call `readAttributes(context, attrs)` before `initViews()`, so the views are built from populated fields. In `RoundRectTextView` I pull the attribute-reading body out into a private `readAttributes` and call it from both the two- and three-argument constructors. The one-argument constructor still leaves everything at defaults, and I update the two-argument constructor's doc comment to say so.

The unit mismatch is subtler. `leftSize`, `rightSize`, `roundFontSize` and `roundMinSize` come from `TypedArray.getDimension`, which turns an XML value like `16sp` into raw pixels. When the attribute is absent, though, it hands back the fallback unchanged: `LEFT_TEXT_SIZE_DEFAULT` (commented as 14), `ROUND_FONT_SIZE_DEFAULT` and `ROUND_MIN_SIZE_DEFAULT`. Those fallbacks look like sp/dp-style numbers, so the same field holds sp when defaulted and px when set. `roundRadius` uses `getLayoutDimension` against `RADIUS_DEFAULT`, which has the same split and also rounds to an integer. Downstream these values are probably applied as sp/dp, which would explain why explicit sizes blow up on dense screens.

I'd rather normalise at read time than touch every consumer. I'll add two small helpers, `readSp` and `readDp`. When `hasValue` is true, they divide the pixel dimension by `scaledDensity` or `density` respectively. Otherwise they return the default as-is. Text sizes go through `readSp` so the user's font scale is respected. `roundRadius` and `roundMinSize` go through `readDp`. Checking `hasValue` first matters, because converting the default would shrink it on dense screens. I'm not keeping `getLayoutDimension` for the radius. Its only advantage is accepting `match_parent`/`wrap_content`, which makes no sense for a corner radius. Reading the radius as a float also drops the integer truncation.

`unmarkRequired` checks `text.contains("*")` and then unconditionally does `substring(1)`. For a title like "Price (*)", it strips the "P". The required marker is a leading asterisk, so the check becomes `startsWith("*")`, which matches what the substring actually removes. A title whose asterisk sits elsewhere is now left alone.

In the number-badge branch, `layoutParams.setMargins(20, 0, 0, 0)` mutates a params object that is never handed back to `numberView`, so the margin has no effect unless that object happens to be the view's own params. Calling `numberView.setLayoutParams(layoutParams)` after the margins and padding makes it apply and also triggers a relayout. The `roundShowAlways` branch is a separate path and I'm leaving it as is.

Tests should cover several cases. Inflate the view through the three-argument constructor with attributes set, and assert that the fields are populated. Set `item_left_size` to `16sp` under a non-1.0 density and font scale, and assert that `leftSize` reads 16. Omit the attribute and assert that the default comes back unchanged. Check that a `round_radius_size` in dp reads back in dp. Check that `unmarkRequired` turns "*Name" into "Name" and leaves "Name*" untouched. Finally, check that the number view's layout params carry the left margin of 20 after a number is set.